When a lite post page is opened from a deep link, without the post handed over by the opener, the page never shows its reply bar (and the sort tabs stay stale) after the post finishes loading. That leaves no way to reply. The page should redraw once the post arrives, so the reply bar appears and tapping it opens the reply input.

Right now `currentDetail()` returns `detailFlow.value`. The page's composables, the bottom reply bar and the sort tabs, call it while they draw. Compose does not track reads of a flow's `.value`. So when `show(post)` sets `detailFlow.value` later, after the network load, nothing invalidates those composables. They keep drawing as if there were no post. When the opener passes the post in, the value is probably already set before the first composition, which is why the bug only shows on the deep-link path.

I'll keep the flow for whoever collects it. Alongside it I'll hold a `mutableStateOf<LitePostDetail?>` that `show` updates right after the flow, and have `currentDetail()` read that snapshot state. Collecting the flow inside each composable would also work. But the callers use `currentDetail()` directly, and snapshot state fixes them all with no changes at those call sites. A Robolectric deep-link test should serve only the post from the graph endpoint, wait for the detail page, then check that the reply bar appears and that tapping it opens the input dialog. It also needs to reset the Room database singleton between tests, because the dialog stores drafts there.